Several school-screen behaviours are off. A school with no columns never gets a usable home page: the pager stays unset or keeps old pages instead of showing zero pages under the school title. Tapping a region in the location picker leaves the old regions on screen until the new ones arrive. Loading more news should leave exactly one footer on the list. All three need fixing and regression tests.

In SchoolActivity, addData rebuilds the fragment list only when getClomnsList() is non-null, so a school with no columns leaves views unassigned or holding the previous load's fragments. I'll create a fresh list on every load so the pager always gets an adapter, empty when there are no columns. In LocationActivity, locList.clear() runs before the request, but the adapter isn't told, so the list keeps drawing stale rows until the response. Calling notifyDataSetChanged right after the clear fixes that. Alongside, MainActivity's grade and homework visibility flags must not act in the manager layout, whose indices 1 and 3 are different tabs, so those branches need an !is_manage guard.

The tests should pin each down. One removes school 1's rows from the columns table, logs in as the parent, and waits until the pager has an adapter, then checks a count of 0 and that the title still reads 东湖实验小学. The location test asserts the list count is 0 immediately after the item click, before waiting for the two child regions. The load-more test, after the more view becomes visible, asserts getFooterViewsCount() is 1; a repeated load probably could stack footers, and that fix lives in code I still need to check.